The room list test checks only that rooms are listed and that a newly added room joins the list. Nothing covers adding a room whose name the account already has. The room add screen should then refuse the name, show the "room name repeat" tip, and stay open so the user can pick another name. A test should lock that in so it cannot silently regress.

RoomListActivityTest opens the room list and adds "Kitchen" through RoomAddActivity. It then waits via ScreenServer.runUntil until a "Kitchen" row appears next to "Living room", and closes the list. The duplicate-name path is never exercised. Whether RoomAddActivity refuses a repeated name, and which message it shows, is left unchecked. No other code file is touched, so I am assuming the activity already shows o_tip_room_name_repeat as a toast and stays open on a repeat; that still needs a look before I rely on it. If it doesn't, the new test will expose that.

The plan is to extend the existing test instead of writing a new one, because "Kitchen" already exists at that point. I build a second RoomAddActivity from the same `add` intent, type "Kitchen" into edit_name, and tap the txt button. The reply probably arrives asynchronously through the screen server, so I poll with ScreenServer.runUntil until ShadowToast's latest text equals the repeat string. Then I assert isFinishing() is false. Reading the string through getString keeps the test independent of locale text. I also unregister the second activity from EventBus, as the first one is, so it does not leak into later tests. I update the class doc to mention the refusal.